The water receive record dialog gets its close-button handler from an unclearly named class, `b_2`, that sits under the `androidx.navigation` package. The same class serves several game screens, each with its own numeric code. That makes the handler hard to find and easy to confuse with the real navigation library.

The dialog should take its close handler from the project's game UI code, and the close button must behave exactly as it does now. The records collector also needs to read the dialog's view model and adapter directly.

Right now the dialog wires `b.close` to `b_2(this, 17)`, imported from `androidx.navigation`. The same class with other codes handles clicks on other game screens: 14 in the sign-in fragment, 15 in the transfer toolbar, 16 in the sign-in dialog. Its name is unclear and its package hides where it belongs. I'll replace it with the game UI listener from `gameui`. I'll keep passing `this` and the same code 17 so the tap still dispatches to the same action, and I'll update the other screens the same way.

`RecordsCollector` is in the `countdown` package. It collects `viewModel.pagedLogs` and submits each page to `adapter.value`, so it can't work while both properties are private. I could instead pass the flow and the adapter into its constructor. But the collector, like its siblings, already takes just the fragment and a continuation, and the other fragments are opening up their view models and adapters the same way. Dropping `private` keeps everything consistent.

In `onViewCreated` I'll call `launchOnViewLifecycle` as an inherited member rather than through `NoResultDialogFragment` with `this` passed explicitly. I still need to confirm the base class exposes it as a member that launches on the view lifecycle.

Edge cases:
- The adapter is a lazy created once per fragment, so when the view is recreated the same adapter and its records are reattached.
- Collection must stay tied to the view lifecycle, so it restarts with the view and doesn't leak past it.

A test should check that tapping close produces the same action as before with code 17. It should also check that records collected after the view is created reach the list, and that a recreated view shows the same adapter instance.